In PollInfoActivity's setup, the ViewModelFactoryHelper built from the incoming arguments is held in a one-letter variable, `h`. That name says nothing when it is checked for null and again when it is passed to the component builder. It should get a descriptive name so the code is easier to read. Behaviour must not change.

Right now the activity takes its arguments from the saved state or falls back to `intent.extras`. It wraps them in a ViewModelFactoryHelper and stores the result in `h`. It then calls `Assertions.assertNotNull(h)`, returns early if `h` is null, and later passes `h` to `.arguments(...)` on the component builder. The comment above already explains the null case. But `h` forces a reader to look back at the declaration to learn what it holds, and it shows up four times.

I'm renaming it to `helper`, which matches the type and the way the value is used. This is a local variable, so every use sits in this method: the declaration, the assertion, the null guard, and the builder call. Nothing else needs to change. The null path, the assertion and the builder wiring stay exactly as they are, so there is no new behaviour to test. Compiling the file and running the existing checks is enough.